The home screen code names its views after where they sit or what they once held, not after what they show. The date labels are called summaryText, detailText and footerText, even though they hold the day of month, the month name and the weekday. The rotating spinner is called navigationHelper. Tile variables are named like item001 and item01_. This makes the launcher hard to read and easy to break. I want these renamed after what they display, with no change in behaviour, and the Robolectric tests updated to use the new names.

Right now HomeFragment declares static TextViews named summaryText, detailText and footerText. MemoryInfoUpdater fills them on each refresh with LauncherUtils.getDayOfMonth(), getMonthName() and getDayOfWeekName(). The names say nothing about the content, so a reader has to trace the updater to learn which label is which. The same goes for MainActivity.navigationHelper, which is really the view that carries rotateAnimation. It goes for the tile locals in addAppIcons too, where item1, item01 and iconLayoutM3 hide which appItems index each tile uses. I'll rename these to dayOfMonthText, monthText and dayOfWeekText, call the spinner view spinnerArcView, and name the tiles after their index (tile6, tile6Y and so on).

I'm keeping this a pure rename rather than reshaping the code. I'm not folding the tiles into a loop or moving the labels out of static fields. Either would be worth doing, but it would change the layout math or the lifecycle, and it would mix risk into what should be an obviously safe change. While I'm there I'll drop a few things that don't change any value. The redundant (int) casts on int arithmetic go. So do the String.valueOf wrappers that MemoryInfoUpdater puts around formatByteCountSafe and getBatteryStatus, but only if those methods already return String, which I need to check. The unused spacing and radius locals go too. Every place that reads these statics has to move together, and I still need to look for other users of navigationHelper beyond the tests.

The tests should show that behaviour is the same under the new names. HomePageTest still checks that the spinner has an animation. It checks that tapping the day-of-month label asks for READ_CALENDAR and then opens the calendar. It checks that after five seconds the label is refreshed from LauncherUtils.getDayOfMonth(). SettingsMenuTest keeps checking that Stop and Start clear and restore rotateAnimation on spinnerArcView.